The wallet detail screen crashes when the cached transaction fee list includes an entry with no wallet level. The screen should skip such entries and keep working, still showing the cash-in limit from whichever fee entry matches the user's wallet level.

In WalletDetailFragment, the loop over ApiConstants.transactionFees checks each TransactionFee for bank id 165 and wallet account type 1. It then calls getWalletLevel().equalsIgnoreCase(...) against the session's getWalletLevel2(). If a fee entry has a null wallet level, and one with bank 165 and type 1 probably can, that call throws a NullPointerException and the fragment crashes before cashInContent gets its "Hạn mức lên tới" text.

The fix is to add a null check on getWalletLevel() inside the condition, before equalsIgnoreCase. An entry with no level then simply doesn't match, and the loop moves on. I could flip the comparison to call equalsIgnoreCase on the session value instead, but that only moves the risk, because getWalletLevel2() might be null too. Guarding the fee's own field keeps the existing semantics otherwise. A test should feed a list holding a null-level entry before a matching one and check that the matching limit text appears without a crash.